In the gallery share screen, the method that runs when the QQ icon is tapped is named after a storage permission check. In fact it starts the QQ install check and login flow. The misleading name makes the code hard to follow and invites wrong edits. Rename it so it says what it does, with no change in behavior.

The private method `checkStoragePermission` in GalleryShareFragment has nothing to do with storage permissions. Its doc comment and body show that it creates a `QqInstallRequest`, posts it on the EventBus, and reads `request.installed` right after the post. It then goes on to a QQ login, after which the text input panel is shown. Its only caller is `onIconSelected`, in the branch for `StringResources.iconQqLabel`. A reader who skims that dispatch would wrongly expect a permission prompt there.

I rename it `requestQqLogin` and update that one call site. The existing doc comment already describes the login behavior and can stay as it is. I considered adding a real storage check or splitting the method, but both would change behavior, which this task does not ask for. Because the method is private, no other file can depend on the name. Still, a quick search for any reflection or string reference to the old name is worth doing. No test is needed beyond confirming that tapping the QQ icon still starts the same flow.